Backend addresses are hard-coded in many places: the car service in RepairFixViewModel and elsewhere, the HTTP base URL, the location and plan services, and the video link. They do not even agree on one host. Pointing the app at a different backend today means editing every copy by hand. All backend URLs should come from one build-level setting.

In RepairFixViewModel the car list is fetched through a CarServiceApi built from a literal aircar base URL, separate from the CommonServiceApi used for the dictionary lookups. The same kind of literal sits in PatrolFixViewModel, CarRepository, LocationRepository and HttpService's baseUrl, and some of these use a different host. Switching environments therefore means hunting down every string.

I'll wrap each literal in a single BuildConfig.backend(...) call instead of inventing a per-class constant. Each call site keeps its own path and the existing URL as the fallback, while the build decides the host. Here that means importing BuildConfig and wrapping the car service URL. The wrapping must keep the aircar path and trailing slash intact, since Retrofit-style base URLs probably need the slash. A test should check that with no override the resolved URL equals the current literal, and that with an override only the host part changes.